The helpers that build address suggestion requests for settlements, free-form addresses, streets and houses pass their arguments under names that misdescribe what they do. The upper and lower granularity bounds are called plain "from" and "to". The location filter is called "requestLocation". The flag that limits suggestions to the given location is called "onlyCountries", although street and house lookups restrict by KLADR id or street, not by country. The call sites should use names that match the request body model's meaning, so readers and future callers are not misled.

Each of the four suggestion helpers, getSettlementSuggestionQueryData, getAddressSuggestionQueryData, getStreetSuggestionQueryData and getHouseSuggestionQueryData, builds an OverviewApi.AddressSuggestionBody with named arguments. They set query, a from and to Value such as "city", "settlement", "street" or "house" (or null), and a requestLocation list. The street and house helpers build Location entries with onlyCountries = true. The house helper passes the street through getProperAddress, and the street helper passes the KLADR id through convertKladrToSettlement. The flag name is the worst of these. For streets and houses it is set while filtering by KLADR id and street, so it clearly means "restrict results to this location value", not anything about countries.

The body's parameter names are probably being aligned with the suggestion service's bound and restriction semantics. Because every call here uses named arguments, each one has to switch to fromBound, toBound, location and restrictValue, or it will not compile. I am keeping the values exactly the same. The settlement bounds stay city to settlement, the street bounds stay street to street, the house lookup keeps only a lower bound, and the free-form lookup keeps no bounds at all. The leading null positional argument in Location also stays. I still need to check that the positional order of Location's fields is unchanged, because the house helper passes street and kladrId positionally. I also need to grep for any other constructors of AddressSuggestionBody or Location elsewhere.

A test should check that the serialized request body for each helper carries the same bound values, location entries and restriction flag as before. That way the rename does not silently change the JSON the backend receives.